Fragments and activities built on the shared base classes reach their generated data-binding object through a field called `mInflater`. The name suggests a `LayoutInflater`, but the field actually holds the binding, such as `FragmentMarkingExamBinding`. That misleads anyone reading or writing screen code and makes mistakes easier.

The field should be named for what it holds. Subclasses would then write `mBinding.tvSave`, `mBinding.setModel(...)` and so on. Every screen should behave exactly as it does now; only the name changes.

In this fragment every view access goes through `mInflater`. It sets `tvAnswerRequireFlag` to exam or homework wording, wires `tvNext` and `tvSave` to `requestCreateAttachmentAssignment` with 2 or 1, and adds the touch listener on `etAnswerRequireContent`. In `setUpData` it also calls `setModel(mViewModel)` and `setLifecycleOwner(this)` on it. Those calls only make sense on a data-binding object, so the field is a binding with a misleading name. The fix is to rename it where it is declared. That is probably in `BaseFragment` and `BaseActivity`, but I still need to look at the declarations to confirm. Then I update every subclass reference.

I could add a second, correctly named accessor and leave `mInflater` in place, or add a getter. Either way there would be two names for one object, and the confusion would stay. A straight rename is cleaner. Java offers no alias, so any subclass left on the old name stops compiling. That affects all screens on these bases: this fragment, `QuestionBankHomeworkFragmentT`, `AttachmentAssignmentFragmentT`, `CreateSignInActivity` and others. Nested include bindings such as `includeUpload.tvUploadLabel` follow the same rename. Bindings passed as arguments, like `mBinding.lpv` in the save callback or `includeUpload` given to `UploadComponentsCopy`, must also change.

Behaviour must not shift. `eventType == 97` still selects the exam wording and category "2". Any other value, including the default 0, selects homework and category "1". The `onTouch` handler keeps returning false, and the order in `setUpData` stays the same. A successful build of the whole project is the main check, since compilation catches any missed reference. A smoke test of the screen should confirm:
- the exam and homework labels appear for the right `eventType`
- Next and Save still close the screen on success
- the model and lifecycle owner are still bound